The Twitter auth handler names its configuration entry point differently from the other platform auth handlers. The Line, Facebook and Google Play handlers all implement the shared `init` with a context, config and callback. Twitter should answer that same call, so callers can set up every platform the same way.

Today TwitterAuthHandlder marks `init3(Context, PlatformEntry, AuthCallback<Integer>)` with @Override. It logs the config and, for a non-null config, casts it to an AppKeyEntry. `authorize` calls `init3` again on every request, passing the application context and a null callback, so the SUCCESS code from initialisation never reaches the auth caller. The new handlers override `init` with that exact signature, and RiverAuthHandler hands AuthConfig's raw callback to the handler's init as AuthCallback<Integer>. So the shared contract probably expects `init`, and `init3` either no longer compiles as an override or is never reached through it.

I'm renaming the method instead of adding an `init` that forwards to `init3`. A forwarding wrapper would keep two entry points and leave the odd name around. The call inside `authorize` and the comment beside it have to follow the rename. The null-callback behaviour on reapply stays the same, and so does the unchecked AppKeyEntry cast. Any other callers of `init3` elsewhere still need a search. A test should call Twitter's `init` through the AuthHandler type and check that the callback fires. It should also check that `authorize` still delivers no init result to the auth callback.